The click handler in the status detail screen builds four intents named intent1 through intent4. One opens the repost editor, one the comments list, one the author's profile and one the image viewer. The numbered names say nothing about where each intent leads, so a reader has to trace each case to see what it does. The handler should read clearly, with each intent named for its destination. Behaviour must not change: the same activities, the same extras with the same keys and values, and the same prefilled repost text for retweets.

Today onClick switches on the view id. For weibo_reposts_count it builds an intent for WeiBoCommentActivity with "id" and "type" 1. When getRetweetedStatus() is non-null it adds a "text" extra of the form "//@" plus the screen name, a colon and the status text, then calls shareStatus. For weibo_comments_count it targets WeiBoCommentsActivity with "type" 2 and also goes through shareStatus. The title bar starts WeiBoUserDetailActivity with the "user" extra. Both thumbnail ids share one case that starts ImageViewerActivity with "imageUrl" taken from the view's tag. All of it works. The only trouble is that intent1..intent4 carry no meaning.

I'm renaming them repostIntent, commentsIntent, userIntent and imageIntent, each named after the screen it opens. Another option is to pull each case into its own helper method. That would spread a short switch across four methods for no real gain, so a pure rename keeps the change small and easy to review. The variables are locals scoped to the switch, and each name is unique within it, so no clash arises. Nothing outside this method refers to them.

Edge cases stay exactly as they are. The retweet check, the Log.d call, the fall-through shared by the two thumbnail ids, the cast of getTag() to String, and the choice between shareStatus and startActivity all remain untouched. A test, if one is added, should launch each click target and assert the target component and extras. That includes the "text" extra being present only for a retweeted status and matching the "//@name:text" shape.